Several activities configure the picture selector by passing the bare number -1 as the language. In others the selection mode is the bare 2. A reader cannot tell what these values mean. The calls should use the library's named constants so the intent is clear, and the selector's behaviour must stay the same.

In ShopImgsActivity the PictureSelector builder chain calls setLanguage(-1). The same literal shows up in ShopSettingActivity, SettingAgentActivity, CompanyApplyActivity and other picker setups. Some of them also call selectionMode(2). Nothing breaks at runtime, but the numbers are opaque. The comments next to two calls say the language defaults to Chinese, which doesn't explain what -1 means. The picture library has a LanguageConfig class, and I expect its UNKNOWN_LANGUAGE constant to be -1. I should confirm that before I rely on it, because if the value differs, the selector's language behaviour changes quietly.

I'll import LanguageConfig in each file and replace the literal with the constant, and leave the rest of the builder chain alone. Where a file passes selectionMode(2), I'll use PictureConfig.MULTIPLE, which should also be checked to equal 2, and add the PictureConfig import if it is missing. In this file I only need the language change. As a check, the picker should still open in multi-select with the same language as before.